DownloadCache no longer builds: it refers to pauseTask and startDownload as if they were Kotlin top-level functions in app.media, but they are now static methods of the Java class DownloadUtilsKt. Java code also needs to call DownloadCache.cancelUnfinished the way it calls any static method.

DownloadCache is a Kotlin object that imports app.media.pauseTask and app.media.startDownload as package-level functions. DownloadUtilsKt is now a hand-written Java class with public static methods, and it uses OkDownload's named API and EventBus. Kotlin does not treat a Java class's static methods as package-level functions, even when the class name ends in Kt, so those imports no longer resolve. I could turn the Java class back into a Kotlin file, or call each method as DownloadUtilsKt.pauseTask at every call site. Importing the two statics by their class-qualified names is smaller. The call sites inside DownloadCache can then stay as they are, because the simple names are unchanged.

cancelUnfinished sits on an object, so Java currently has to reach it through DownloadCache.INSTANCE. Marking it @JvmStatic also emits a static method, which probably suits a Java caller elsewhere. Kotlin callers are unaffected. I still need to check the rest of the project for other Kotlin files that import these helpers as top-level functions. The main test is that the module compiles. Beyond that, cancelUnfinished(true) on a stored holder with an unfinished entry should reach pauseTask, which posts a PAUSE OkDownloadEventData for that task id.